Saved image maps with polygon menus and rectangle menus do not load back properly. The reader misreads the parameter lines before the sub-objects and reads items without knowing when to stop. Menus and their items should come back exactly as they were printed.

In PolygonMenu, readParam treats every line that is not the title as a menusize line and parses the part after "value=" as a number. So the ordinary polygon parameters are never passed to the superclass. The read method consumes only two parameter lines before the sub-object parser starts. It then loops on a flag with no count, so the stopping point depends on whatever is inside the loop. My fix is to send any line that lacks "menusize" to super.readParam. I also read one more parameter line before the sub-objects, and I bound the loop by i < menusize, since the printed form writes the count.

MenuRectSpot has the same bug, so I fix it the same way. ImageMenuSpot should forward its menusize line upward and stop printing items twice. That probably means the sub-object printing lives only in MenuRectSpot. Its read method needs to take the component from context.getParentComponent() so it can load its image. If the count is missing, menusize may keep its default, and the loop will then read the wrong number of items. That still needs a look. A test should print a menu with several items, read it back, and check that the item count, the title and the polygon points survive.